The generated binding classes, RowProductBinding among them, get their default binding component from an import named androidx.databinding.g_2 and a call to its d() method. That name is opaque, and it does not match the data binding library's public API, so the code is hard to read and may not resolve against the real library. I want these bindings to use the library's standard, documented default-component accessor. Behaviour should stay the same.

Right now RowProductBinding's no-component entry points all pass g_2.d() as the component to their fuller overloads. Those are the single-argument inflate, the three-argument inflate with root and attachToRoot, and the single-argument bind. The inline comment on the single-argument inflate also names g_2.d(). What g_2 is remains unclear. The call sites only make sense if it hands back the default data binding component, and the public way to get that is DataBindingUtil.getDefaultComponent(). I will swap the import and each call site to that accessor and update the comment so it names the real method.

I'm keeping the delegation structure as it is and not inlining anything, so the component-taking overloads still do the work. The null-root, attachToRoot-false case stays the same apart from the component source. The same pattern runs through the other bindings: DialogUserConsentBinding, DialogCancellationInfoBinding, ConsultationBinding, DelayPamperingSessionBinding, RowProductSubCategoryBinding, DialogWalletRedemptionPolicyBinding and probably more. Their Javadoc or inline comments mention g_2.d() too, so they all need the same edit. After that, a project-wide search for g_2 should come up empty. A test should check that each binding compiles, and that inflating or binding a row returns a non-null binding whose root is the inflated view.